The app-launch test currently finds its bound audio services by looking up class names at runtime and silently skipping any that fail to load. Both audio services now exist in the build, so the test should reference them directly. A missing or renamed service should then fail loudly instead of being ignored.

Right now `start()` builds the `AndroidHost` with a list from `boundServices()`. That helper forms class names from `StartApp`'s package plus the strings "AudioService" and "AudioCacheService". It calls `Class.forName` on each one and drops any that throw `ClassNotFoundException`, with a comment saying the class is not in the build yet. That tolerance was only there for a window when the services might not exist. Now it hides a rename or a move: the host would just start with fewer bound services, and nothing would report it.

My plan is to pass `AudioService.class.getName()` and `AudioCacheService.class.getName()` straight to `AndroidHost`, keep the 180000 argument as it is, and delete the helper. I'm choosing class literals over a strict version of the reflective lookup. The compiler then checks that the classes exist, and a rename fails at compile time rather than at runtime. They probably sit in the same package as `StartApp`, because the old lookup used that package, so I may not need an import. I should still check that. The test should still launch the app and print the view tree, now with both services always bound.